When playback fails, the platform media-metrics playback session should receive an error event whose error code and sub-code describe the real failure. A bad HTTP response should arrive as a bad-HTTP-status error carrying the HTTP status (for example 404). A decoder failure should arrive as a decoding-failed error carrying the decoder's own code. Today this reporting cannot be relied on, and the metrics collector's state is hard to follow: fields are named after things they do not hold. The collector needs to track what error reporting depends on, so that platform dashboards show accurate failure causes.

Several fields in MetricsCollector are named for things they do not hold. The field `player` is a PlaybackError that TimelineEventSetter stores when the player reports a failure, and nothing reports it yet. `sessionCounter` and `windowCount` are ints that the constructor sets to 0, and they are probably used as the current playback state and network type. The fields `audioFormat`, `videoFormat` and `textFormat` sit next to their pending FormatUpdate counterparts, so it is unclear which one is the format already reported. `sessionIdGenerator` is really the session manager, whose listener is this collector. I want the names to say what each field holds before I build error reporting on top of them.

The main problem is turning a stored player error into a PlaybackErrorEvent with the right platform code. The only mapping helper, `mapErrorCode`, covers DRM only. Its doc says Util.errorCodeFor codes 6002 to 6005 get distinct values (6002 maps to 24) and every other code becomes 27. Reusing it for HTTP or decoder failures would hide them behind a DRM code, so I rename it to getDrmErrorCode. That keeps it scoped to DRM, and the general mapping has to look at the error's cause and code. I rename `player` to pendingPlayerError, because the error waits in the field until the next iteration of analytics events reports it.

Reporting needs more state than the collector holds now. I add errorEventCount, discontinuityReason, hasFatalError and isSeeking. These let the reporting distinguish fatal errors from recoverable ones, count repeated errors, and account for seeks and discontinuities around a failure. Whether the reset path must also clear these new fields still needs a look. Today it clears stream source, type, playback type, the current formats and hasPendingMetrics. I rename `isActiveSession` to canReportPendingFormatUpdate, since all it does is decide whether a tagged FormatUpdate belongs to the current session. It returns false for a null holder or when there is no current session id.

The write in TimelineEventSetter must switch to the new field name, and so must every other reader or writer of the renamed fields, which I still need to check across the project. Edge cases include a cause with no usable sub-code, an error arriving when no session id exists yet, and a second error after a fatal one.

A Robolectric test should build a MetricsCollector on a real platform PlaybackSession and set pendingPlayerError directly. It then drives one TaskDispatcher.onIterationFinished pass with a FlagSet containing event 10, and a stub Player in the idle state. Reports go out on an executor, so the test polls the shadow's received list and clears it between cases. It should pin two cases. An InvalidResponseCodeException(404) must yield ERROR_IO_BAD_HTTP_STATUS with sub-code 404. A DecoderException with code 7 must yield ERROR_DECODING_FAILED with sub-code 7.